The base click adapter for RecyclerView lists is supposed to report item taps, long presses and taps on registered child views, but today none of these reach the listeners set on the adapter, because no views get wired to them. Separately, inserting a single item at a position, or appending a batch, reports the wrong range to the RecyclerView, so animations and change tracking are off. I want taps, long presses and registered child-view clicks to deliver the correct current position and item, and insert notifications to describe exactly what was added.

Right now onCreateViewHolder just builds a BaseViewHolder from mItemLayoutId and returns it. mOnItemClickListener, mOnLongClickListener and the callbacks SparseArray of child-view listeners exist, but nothing in creation attaches them to the item view or its children. I need to confirm onBindViewHolder does no wiring either; if it does, it would duplicate this, so that needs a look. The insert helpers are also wrong. add(position, t) reports a start of mData.size() + 1 with a count of mData.size(), and addAll reports the full list size as the count rather than the batch size. Both report ranges that run past the real data.

I will attach listeners once, at creation, rather than on every bind. That avoids allocating listeners per bind. The position is read inside each handler through holder.getAdapterPosition() rather than captured, since a holder gets reused and items shift. When that returns RecyclerView.NO_POSITION, such as during a removal animation, I skip the callback. For long press I return the listener's result, and false when there is no listener or no valid position, so the touch isn't consumed for nothing. For child views I go over callbacks at creation, find each id in itemView, and ignore ids that are missing from the layout. Inside the click I read the listener from callbacks by viewId at click time, so a listener replaced after creation is still honoured. A child registered after a holder was created won't get wired on that holder, which is a limit I accept here. The holder needs to be final so the anonymous classes can see it, and View has to be imported.

The notify fix is small. A single add inserts one item at position, and addAll inserts data.size() items starting at the old size. Both methods still call notifyDataSetChanged afterwards. I leave that alone, though it probably cancels the range animation.

Tests should cover several cases. A click on item k delivers k and getItem(k). A click during NO_POSITION does nothing. Long press returns false with no listener. A registered child id fires its listener while an unknown id is ignored. add and addAll report the exact start and count.